The debug logging in the GATT callback dispatcher builds every format call by hand, wrapping arguments in explicit object arrays and boxing integers with Integer.valueOf. This is noisy and hard to read, and it is inconsistent: one call boxes by hand while a neighbour lets the compiler do it. I want these log statements written in the ordinary varargs style, with the primitives passed directly. The log output must stay exactly the same, including its wording, argument order and hex or decimal formatting, and the dispatch behaviour of every callback must not change.

Right now each callback in GattCallbackDispatcher that logs calls Logger.debug with String.format and an explicit Object[] array. Most of them also wrap ints in Integer.valueOf, as in onCharacteristicRead, onDescriptorWrite, onServicesDiscovered and onConnectionStateChange. onCharacteristicWrite already relies on autoboxing inside the array, and onCharacteristicChanged wraps a single String. Java has had varargs and autoboxing for String.format for a long time, so all this wrapping is dead weight. It makes the log lines long and suggests a constraint that does not exist.

The fix is to pass the arguments straight to String.format and let the compiler build the array and box the ints. The resulting bytecode is essentially the same, since the varargs call still allocates an Object[], and Integer.valueOf is what autoboxing calls anyway. So the format string, argument order and rendered text do not change. I could instead move to a Logger method that takes a format and arguments, which might also skip formatting when debug is off. I do not know whether Logger offers such an overload, and adding or relying on one would reach beyond this file. I keep String.format and change only how the arguments are passed.

There are a few edge cases to watch. In onCharacteristicChanged the single argument is a String, not an array, so passing it bare as varargs is unambiguous. The compiler would only treat an argument as the whole varargs array if it were itself an Object[]. In onConnectionStateChange the argument order has to stay as it is: address, then newState, then executionStatus. The message labels newState as "changed to" and executionStatus as "state", which reads oddly. But relabelling is a behaviour change to log text, and this cleanup must not make it. Likewise onCharacteristicWrite formats status with %x while the others use %d. Passing an int to %x works exactly as the boxed Integer did, so that stays hex.

Nothing else in these methods needs to move. The callback loops stay untouched, as do the status checks against GATT_SUCCESS, STATE_DISCONNECTED and GATT_INSUFFICIENT_AUTHENTICATION, the early releaseCommand in onServicesDiscovered, and the notifyError path. Other files that use the same explicit-array pattern could get the same treatment, but that is separate work. I would first need to check whether they exist.

A test should pin down that the logged strings are unchanged. For each callback, capture what Logger.debug receives for known inputs and compare it with the expected text. That means the UUID string for a changed characteristic, decimal status for read, descriptor write and service discovery, and hex status for characteristic write. For connection state it is the address followed by newState and then executionStatus. The test should also confirm that the callbacks are still forwarded to every registered BluetoothGattCallback in order.